The Realm instance cache refers to Realm through unclear names like h_2 and w_2 and short calls like I and F, which are hard to read and maintain. It should use Realm's public DynamicRealm API directly and behave exactly as it does today.

Today RealmInstanceCache keeps a nullable `realm` field typed as h_2. It launches on `Dispatchers.Main.immediate` and opens an instance only when the field is null. The configuration comes from w_2.F(), and `error("Realm default configuration not set")` is the fallback. The logout use case, LogbookRealmSchema and LogbookRealmMigrations use the same opaque names, so I am moving all of them to `io.realm` together: DynamicRealm.getInstance, Realm.getDefaultConfiguration, RealmMigration and RealmObjectSchema. A typealias would shorten the edit, but it would keep the indirection that makes this code hard to follow.

In this cache the behaviour must stay the same. The null check, the immediate main scope and the error message all remain. A missing default configuration still throws inside the coroutine, not to the caller. The schema setUp migration path also changes and still needs a careful look. A test should pin down two things: a second call does not reopen a cached instance, and a missing default configuration does not throw synchronously to the caller.